The global exception handler turns every unexpected exception into a 400 that carries the exception's raw message, which can be null. Internal faults therefore look like client errors and expose implementation text, and an access denial reaches callers as 400 rather than 403. Unexpected failures should answer 500 with a fixed message and be logged. Invalid data submitted for writing should still answer 400 with a fixed message. Refused access should answer 403 in the same form as other refusals. Clients and tests then get status codes they can rely on.

At present `handleAllException` catches `Exception`, logs it and builds an `ApplicationError` from `ex.getMessage()` with status BAD_REQUEST. That covers two very different cases. One is a bug inside a controller, such as the unnamed group that fails on `toUpperCase`, which should be a 500 and should not repeat its own text to the caller. The other is an `AccessDeniedException` from method security. Because this handler catches it first, Spring Security never translates it, and a clerk gets 400 where the endpoint should say 403.

For access denial I will rethrow the exception before anything is logged or built, so it propagates out of the handler to Spring Security. That should give the same body as other refusals, which the subscription test expects to carry `"error": "Forbidden"`. Answering 403 from here instead would produce a body in a different form. Bean validation failures on write come wrapped, probably in a transaction or rollback exception, so an `instanceof` on the exception itself would miss them. I check `NestedExceptionUtils.getMostSpecificCause` for a jakarta `ConstraintViolationException` and answer 400 with the fixed text "Data yang dihantar tidak sah." Everything else becomes INTERNAL_SERVER_ERROR with "Permintaan tidak dapat diproses kerana ralat dalaman." The real message goes only to the log.

The tests need updating. The security config test should expect FORBIDDEN for the clerk. The subscription test should pin the 403 status and the `error` entry. The identity test should post a group with no name and assert a 500 whose message does not contain "toUpperCase". The doc comment on the handler also has to describe the new split.